Several files import classes under alias names that do not match the real class. Examples are FavouriteAdapter imported as FavouriteAddressAdapter2, RxView imported as RxViewClicks, FormBinding2 imported as FormBinding, ContextCompat imported as DrawableLoader, and Job imported as CoroutineJob. Someone reading the code, searching for usages or following a stack trace sees one name while the class really has another, which makes the code harder to follow and review. Each file should refer to these classes by their real names. Behaviour must stay exactly the same.

In CarWashAddressFragment, the adapter is imported as FavouriteAddressAdapter2 and RxView as RxViewClicks. Those aliases run through the whole file: the favouriteAdapter field type, its construction before super.onCreate, the OnAddressClickListener object that fills nameText from the chosen favourite, and the five throttled click streams in bindListeners. The streams are on iconOne, rootLayout, submitButton, detailsLayout and iconTwo, and each uses throttleFirst(500, TimeUnit.MILLISECONDS). The aliases add nothing because no other class in the file is called FavouriteAdapter or RxView. Their only effect is that a grep for FavouriteAdapter finds only the import line in this file, and a grep for RxView.clicks misses this file. The "2" suffix also wrongly suggests a second adapter class.

The fix is to drop the `as` clauses and use the plain names at every use site. One option would be to keep the aliases and make them consistent across files, or to rename the real classes to match the aliases. Renaming the classes would reach far beyond these imports, and a consistent alias would still hide the real type. Plain imports are the smallest change and are easy to read.

The same aliases appear in other files, so I clean them up together. DUCarServiceAddressDetailsFragment has all of the aliases I listed. There, FormBinding becomes FormBinding2 in the field declaration and in the inflate call in onCreateView. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. CoroutineJob goes back to Job, so I have to find every place in that file that uses the alias. SuccessFragment, PastOrderViewHolder, DUCarServicesActivity, ManufacturerListFragment, FuelPriceFragment and DUOrdersScreenActivity each only need RxViewClicks changed to RxView at the import and the clicks call. I also search the whole project for `as RxViewClicks` and for the other aliases so none are left. Any left-over reference would fail to compile, because the alias no longer exists once its import is plain.

The main edge case is a name clash. An alias is sometimes there to avoid a collision. Before removing each one, I check that the file does not also import or declare another FavouriteAdapter, RxView, ContextCompat, Job or FormBinding2. This matters most for FormBinding: if some file imports a real FormBinding as well as FormBinding2, both names must stay distinct. Job is also a common name, so I check that the details fragment has no other Job in scope. If any clash exists, Kotlin either refuses to compile or resolves the name to the wrong type, so the build is the main check.

Nothing about behaviour changes. The throttle windows stay at 500 ms. Request code 1 in startActivityForResult stays the same. The listener bodies stay the same. I leave the comments as they are, including the one in PastOrderViewHolder noting that each bind creates a new subscription that is never disposed. That leak is a separate issue and does not belong in a rename.

For testing, a clean compile of the affected modules covers most of the risk. After that, a quick UI check or an existing instrumentation test should confirm two things. First, tapping a favourite address still fills the name field. Second, a fast double tap on the submit button still opens the schedule screen only once, which shows the throttled RxView.clicks wiring still works. A project-wide grep that finds no remaining aliases is a useful final check, since no files outside these change.